Any failure whose message happens to contain the word "login" (for example a server-side validation error about a login name) is currently treated as an expired session. That wrongly sends users to the re-login flow. Only genuine transport-level session expiries, plus the explicit "no user in the security context" case, should count.

Right now isSessionExpiredException in DefaultAsyncCallback returns true whenever the throwable's message is non-empty and contains either "login" or "there is no user in the security context". The "login" check is a heuristic for the case where the server's auth layer answers with a login page instead of an RPC payload. The client then probably surfaces that as an InvocationException carrying the HTML. But any application exception whose text mentions "login" also matches, so ordinary business errors get treated as session expiry.

I'll keep the heuristic but restrict the "login" match to InvocationException, which is where that redirect response probably ends up. The security-context phrase stays unconditional, since it is specific enough on its own. I'm not dropping the "login" check entirely, because that would break real expiry detection.

It's worth checking whether StatusCodeException, already imported here, extends InvocationException. If it does, status-code failures that contain "login" will still match.

Tests should pin down three cases: an InvocationException with "login" is detected as expired, an ordinary exception mentioning "login" is not, and the security-context message is detected regardless of exception type.